The callback methods that UploadInvoiceFragment implements carry names that are vague, generic or numbered. Examples are onError4, onRefresh (which has nothing to do with refreshing), onDeleteSucceeded and onInvoiceUrl. Across the invoice screens, the same kind of event is named differently from one view interface to another. That makes it hard to tell what each override responds to, and easy to wire the wrong handler. The listener and view-interface callbacks this fragment implements should get descriptive, consistent names, and every implementer should be updated to match. Behaviour must stay exactly the same.

UploadInvoiceFragment implements several listener and presenter-view interfaces. Their callbacks are named in ways that hide their meaning. onError4 only shows the message it receives as a toast. onRefresh is an empty override that probably marks the end of a request, not a pull-to-refresh. onInvoiceUrl is also empty and receives an InvoiceUrlModel together with a SaleInvoiceModel. onInvoicesLoaded hides the progress bar and leaves the screen unchanged when the list is null. onInvoicesFailed shows the no-invoice text and hides the list. I am renaming these to onBrandPicked, onInvoicesFetched, onInvoicesError, onRequestDone, onInvoiceDeleted, onMessage and onInvoiceGenerated, so each name says what the event is.

These are @Override methods, so the fragment cannot be renamed alone. The interface declarations have to change in step, and so does every call site in the presenters and adapters that invoke them. That work is in other files. The same pass renames callbacks in sibling screens, so methods such as showInvoiceSettings and onSaveFailed now appear under one name across several activities and fragments. I considered leaving the interfaces alone and adding forwarding methods with the new names. I am not doing that: it would keep both vocabularies alive, and the point of this work is to remove the unclear names. A straight rename, with the compiler checking every implementer, is cleaner. Anything the compiler cannot catch, such as reflection or string-based lookup of these method names, still needs a look.

The method bodies stay untouched, including the null-list guard in onInvoicesFetched and the empty bodies of onRequestDone and onInvoiceGenerated. Nothing in the runtime behaviour should shift. A test should drive each presenter path that calls these methods: a successful invoice fetch, a failed fetch, a delete, a brand pick and an error message. It should check that the fragment's visible state is the same as before: progress bar hidden, the no-invoice text toggled on failure, and toasts showing the server message. The main safeguard is that the build compiles, because a missed implementer shows up as a compile error.